The notification, watch, settings and test command singletons each pass one integer with every bluetooth command. Across these classes it is called `deviceType` in some and `protocolVersion` in others, and the comments agree with those names. The value is really a retry count, though, and it differs between classes: 2 for notifications, settings and tests, 3 for watch commands. The misleading names invite wrong edits, such as "fixing" the notification value to match the watch one. I want the naming and documentation to say what the value means everywhere, with no change in what gets sent.

Today `NotificationCommand` holds a package-private `int deviceType = 2`. Every public method passes it as the second-to-last argument to `bluetoothCall`, just before `AppStringHolder.sharedString`. That covers incoming call, off-hook, missed call, SMS, both social variants, message counts, schedule, message push, new message push, weather and weather-ex. The class comment adds to the confusion: it says commands are "tagged with device type 2, not the 3 used by WatchCommand". It reads as if notifications target a different device class than watch commands, and that is not what the number means.

The cause is naming. As far as I can tell, the same integer slot in the bluetooth calls controls how many times a command is retried, not which device it is for. The sibling classes show the same inconsistency under a different name. `WatchTestController` and `WatchSettingController` call it `protocolVersion`. The settings controller's comment even says that changing it changes the protocol version requested. Two names for one concept, both of them wrong, is the real problem.

I am choosing a plain rename to `retryCount` in every class that carries the field, with the comments reworded to match. I am keeping the per-class field and its current value. Another route the code suggests is pulling the number into one shared constant, since four classes each declare it. I am not doing that, because the values are not all equal. `WatchCommand` uses 3 while the others use 2, and folding them together would either change behaviour or need per-class overrides anyway. I also keep the field non-final and package-private as it is now. Tightening its visibility or mutability is a separate decision, and it could break callers in the same package.

That package-private access is the main edge case. Other classes in the package could read or assign `NotificationCommand.INSTANCE.deviceType`, or the `protocolVersion` fields on the controllers, directly. Before renaming I need a project-wide search for those identifiers on these enums. Every hit has to move to `retryCount`, or the build breaks. Reflection or string-based access to the field name would not show up at compile time, so the search should include string literals too. Apart from that, the rename touches nothing at runtime. Each call site passes the same value in the same position, the `ResultCallBack` action codes stay as they are, and `notifyFail` is untouched.

Besides `NotificationCommand`, the same rename goes into `WatchCommand` (value 3), `WatchTestController` and `WatchSettingController`. In the settings controller that includes the reminder paths that call `getReminder`, `getReminderExDate`, `getReminderExShock` and the rest. Any other command classes that pass this slot should probably follow, so the vocabulary is uniform. The class-level comments in `NotificationCommand` and `WatchCommand` need to say "retry count" instead of "device type". The settings controller's field comment has to stop claiming it selects a protocol version.

Since behaviour must not change, a test should pin the values and their placement rather than the name. Using a recording fake of `PMBluetoothCall`, it should check three things. Each notification method passes 2 in the slot just before the shared string. Watch commands pass 3. Settings and test commands pass 2. The test should also check that `onSuccess` and `onFail` still report the same action code per method, for example `TYPE_SMS` for `sendSms` and `TYPE_SCHEDULE_COUNT` for `sendMessageCountVariant`. That way an accidental reordering of arguments during the edit gets caught.